The static method that registers for token-refresh callbacks on MyFirebaseInstanceIdService has "Refreshed" misspelled in its name. The misspelling is confusing and makes the API hard to find by search. Callers, including LandingActivity, should use the correctly spelled name and keep behaving the same.

LandingActivity registers itself as the token-refresh listener in two places: during its setup, next to the FirebaseMessaging message listener and the initial notificationToken read, and again in onResume. Both calls use setOnTokenRefershedListener, whose name is misspelled. The rename itself happens on MyFirebaseInstanceIdService. Once it does, every call site has to move to setOnTokenRefreshedListener or the build breaks. This class has only these two call sites. Nothing about when or how often registration happens changes.

I'm renaming rather than keeping an alias with the old spelling. An alias would keep the typo alive and split usage between two names. The listener interface that LandingActivity implements may carry the same misspelling in its type or callback name, so I need to check it and any other implementers together. A compile across the whole project is the main check. A test would pin down that after onResume, a token refresh still reaches the activity and updates the token it holds.